Two problems need fixing. Code that reads provider 89 through getProvider89 gets nothing, because the provider is only wired into the multibinder and never stored where that getter looks. Separately, isFlag45631264Enabled always reports false, whatever the experiment flag holds. Both should reflect the actual configured state.

In the initialization block, provider89 is built with Providers.wrap around SwitchingProvider4(component, 89) and kept only in a local variable. That local is handed to Binder2.setDelegate, and nothing else holds it. The existing comment says so outright: the binder is the only thing keeping it reachable. getProvider89 reads the this.provider89 field, which probably stays null or unset, so callers of that getter fail. The fix is to assign the same wrapped instance to this.provider89 as well as passing it to setDelegate. Building a second SwitchingProvider4 for the field would split the delegate and the getter across two instances, so I reuse the one object. I'll update the comment too.

isFlag45631264Enabled calls flags.getBoolean(45631264L, false), throws the result away, and returns a literal false. I return the getBoolean result directly; the default stays false. Tests should check that getProvider89 returns the same instance the binder delegates to, and that the flag method returns true when the holder has the flag set.